The click stubs in this scan screen's binding have misleading names. The one wired to the frame container is called a "connect" runnable but makes the model select single mode. The one wired to the parallel icon is called a "disconnect" runnable but selects parallel mode. Anyone reading or debugging the binding is pointed toward connection logic that isn't there. I want the stub types, the cached fields and the local variables named for what they actually do. Click behaviour, including the null-model handling, must stay exactly the same. Other bindings with similarly vague stub names should get the same treatment.

Right now the binding holds two nullable cached listeners, mConnectListener of type ConnectRunnable and mDisconnectListener of type DisconnectRunnable. When the model is non-null, executeBindings creates each one once and reuses it afterwards, swapping in the model through setValue. The results are handed to ViewBindingAdapter.setOnClick, the disconnect one for mboundView6 and the connect one for frameContainer. Inside the stubs, ConnectRunnable.run calls value.selectSingle() and DisconnectRunnable.run calls value.selectParallel(). Nothing about connecting or disconnecting happens anywhere in this path.

The problem is naming and nothing else. The stub names describe some other idea, maybe an older meaning of these buttons, and they no longer match the model methods they call. The Javadoc inside DisconnectRunnable already says it calls selectParallel, which shows the mismatch. The doc on the other stub compares itself to "DisconnectRunnable", so that comment has to follow the rename too. I'm renaming the types to SelectSingleRunnable and SelectParallelRunnable, and the fields and locals to mSelectSingleListener, mSelectParallelListener, selectSingleListener and selectParallelListener. Each name then reads directly as the model call it makes.

I could rename the model methods to fit the stubs, but that is backwards. selectSingle and selectParallel are the real domain actions, and they are probably used outside this binding. I could also fold both stubs into one runnable that takes a lambda. That would break the create-once, swap-the-model pattern used across these bindings, where setValue returns null for a null model. Other bindings I'm touching in the same pass follow this same pattern, for example the dashboard's numbered ClickRunnable classes and the hibernate screen's PowerOffAction. Keeping the structure and changing only the identifiers keeps the change mechanical and easy to review.

The edge cases are all about leaving behaviour alone. With a null model, both listeners are set to null in the else branch. They are also set to null in the outer branch that runs when the dirty bits don't cover the model, and again in the final fallback. setOnClick then receives null, so the views end up with no click handler. setValue still returns null when given null, which matters because run() never checks value for null. The update stays inside the 0x18L dirty-flag block, and the icon resources, caption text and wiring order stay where they are. I'll keep every one of those null assignments and just rename the variable in each.

Both stub classes are public static nested types, so I still need to check the rest of the project for outside references. Reflection or tests might name ConnectRunnable or DisconnectRunnable, and those have to be updated or the build breaks. The same check applies to the renamed stubs in the dashboard, hibernate and shutdown-dialog bindings. Each of those renames needs to hit the field declaration, the local in executeBindings and the class declaration together.

A test should check that clicking frameContainer calls selectSingle on the bound model, and that clicking mboundView6 calls selectParallel. Binding a null model should leave both views without a click listener. Rebinding with a different model should make the same cached stub dispatch to the new model. If those assertions pass both before and after the rename, the change is purely cosmetic, which is what I want.